The enterprise merchant settle-in form can be submitted without the ID card, business licence or operating licence photos. The client reports "提交成功", and the application later comes back rejected as incomplete, listing the missing pictures. The form should refuse to submit while any of the four images is missing, and show a toast naming the first missing one, such as "请上传身份证正面照". An application that reopens with saved images should still pass without new uploads. The user should not have to wait for a server rejection to learn something the form already knows.

Today the image checks in the validation step look at whether each ImageView (iv_card, iv_card_next, iv_num_card, iv_no_card) is VISIBLE. The comment there says it does this on purpose, instead of using the hint labels that upLoadSuccess hides. The ImageViews are probably visible from the start, because they are the tap targets. So the check passes with no image at all, the form goes through, and the server's "资料不完整" reply is the first sign that anything was missing. Visibility is the wrong signal. What matters is whether a URL exists to send. I will make the four checks look at cardUrl0 through cardUrl3, the same buffers the submit reads, and toast on the first one that is empty. The messages stay as they are. I could switch to checking the hint labels, but those only track uploads made in this session. An application refilled from saved merchants_data may never hide them, so untouched saved images would wrongly fail the check. The buffers cover both new uploads and saved images.

Once the buffers decide validity, their content has to be exact. The fill from merchants_data appends to shopTypeText and cardUrl0–3 without clearing them first. If that fill runs twice, for example on reset or refresh, or runs after an upload, the saved value gets tacked onto what is already there and produces a broken URL or type key. I will clear each buffer before appending the saved value. I should also check that the upload path replaces its buffer rather than appending to it.

Because the image checks come before the agreement check, a form with no pictures now stops at "请上传身份证正面照" and never reaches the agreement toast. The test for a form without licence pictures should assert that toast. It should then upload only the two ID card sides, assert "请上传营业执照照", and confirm the title still says "企业商家入驻申请". The agreement assertion moves into the test that uploads all four images.